The social watermark card editor is out of step with the other editor screens. It builds its export action, bottom bar and editor body from classes that the neighbouring screens no longer share. Some code also expects this screen's flags constant under a second name. The screen should build and use the same shared save action, bottom bar and editor-content pieces as its siblings, so that the editors stay consistent and the project compiles as a whole.

Right now the card screen creates a fresh export action on every composition, with no remember. It reads the name, handle, platforms, QR, camera, style and colour states only when it runs, so it always exports the latest edits. It hands three composable lambdas to the scaffold: the top bar, a bottom bar built from BottomBarContent with tag 21, and the editor body built from EditorContent. The sibling screens now pass PurchaseContent for their bottom bar. The arc text screen uses its own dedicated editor class. So this file is the one still pointing at the older ExportSocialWatermark, BottomBarContent and EditorContent classes.

I'll swap in the save action class SaveWatermarkAction3. It takes the watermark list as U.q_2, so I cast watermarks at the call. The graphic editor does the same for its exit action. I need to check that the list passed here really is that type, because otherwise the cast fails at runtime instead of at build time. The argument list stays the same. I also keep the action unremembered, so it still reads the live states. The bottom bar becomes PurchaseContent with the same arguments and tag 21, and the body becomes WatermarkEditorContent6 with the same state list.

For the constant, renaming $stable would break anything that still reads it. Instead I add a second public name bound to the same value, matching how the other editor files expose their flag constants. A test should check that export writes the current edits and that the bottom bar still shows the purchase content.